The event payload message classes for onboarding and in-app paywall analytics expose a set of public static helpers, such as applyIsFallback, applyType, applySource and addProductIdsList on EventPayloadOnboardingPaywallShow. These let any code anywhere change a message instance in place, outside the builder. That undermines the expectation that these payload messages are only assembled through their builders. We want these field-setting helpers to be usable only from inside the class that owns them, across every affected payload class. Callers should build payloads the normal way, and the set of fields and their values should stay the same.

Right now EventPayloadOnboardingPaywallShow declares a run of public static methods that each take a message instance, most of them plus a value, and forward to the matching instance setter. applyIsFallback calls setIsFallback, applyType calls setType, and applyCurrency calls setCurrency. addProductIdsList, addPricesList and addTrialPricesList call the addAll variants for their repeated fields. The step, title, paywall id, product step and product type helpers follow the same pattern. applyNativePaywallType takes no value and always sets the paywall type to "native", and applySource sets the source. The instance setters themselves are not where the problem lies. The problem is that these static wrappers are public, so they form a side door for mutating a message from outside.

The need is to close that door. Lite messages are meant to be treated as effectively immutable once built, with changes going through the Builder. A public static wrapper around a private setter defeats that, because any caller holding a reference can quietly rewrite isFallback, prices or paywallId after the fact. The same pattern exists in EventPayloadOnboardingPaymentAttemptFail, EventPayloadInAppPaywallShow, EventPayloadOnboardingAlertDone, EventPayloadOnboardingGenderSelectionDone and EventPayloadOnboardingPopupDone, and probably in further payload classes. The change should be applied consistently across all of them rather than to this one file.

I could delete the wrappers outright, or make them package-private. Deleting them is riskier. The nested Builder classes probably delegate to these statics, and Java lets a nested class call a private member of its enclosing class, so keeping them and narrowing them to private keeps that path intact. Package-private would still let sibling classes in the same package mutate messages, which is the exact thing we want to stop. Private is the narrowest visibility that still works for the Builder. It also leaves every method body untouched, so the value written for each field stays identical, including the hard-coded "native" string and, in the payment-fail payload, "google_play".

The edge case that matters is outside callers. Once these become private, any code outside the class that calls, say, EventPayloadOnboardingPaywallShow.applySource or EventPayloadInAppPaywallShow.appendProductIds will stop compiling. I still need to search the project for such call sites and move them to the builder's setter methods. Each rewritten call should set the same field with the same value. For the repeated-field helpers, the call should go through the builder's addAll equivalent, so the list semantics stay append rather than replace. If any of these statics turn out to be unused even from their Builder, the compiler or linter may flag them as unused private methods. I would then need to decide whether to remove them, but that is a separate cleanup.

Other than visibility, nothing changes. Parameter names differ between classes (message, instance, eventPayload, z, str), but the signatures stay the same. The unchanged surrounding code, such as the clear methods that reset fields to the default instance values, stays as it is.

For tests, I would pin down that building each payload through its Builder still produces the same serialized bytes or field values as before. That should cover isFallback, the repeated productIds, prices and trialPrices, currency, the step and title fields, paywallStep, productStep, onboardingProductType, paywallId and source, plus paywallType equal to "native" where that helper is used. A reflection check that these named static helpers are now private would guard against them being reopened by accident. A full build is the real test that no external caller was missed.